The dealer sign-in test stops once it sees that the thermostat list opens. It never checks what a dealer can do from there. A dealer who opens Dealer Information from the list must not be offered the Service Connect button, because that action belongs to the user app. A test should guard this so the button cannot quietly reappear for dealers.

In DealerTest, the dealer login test types the credentials and taps sign in. It then waits until shadowOf(login) has a next started activity and asserts that its class name is MainThermostatsActivity. The check ends there, so the dealer flow past the list is never exercised. I want to go one screen further. The test should tap service_dealer_button on the thermostat list, land on DealerInformationActivity, and assert that bt_service_dealer_connect is not shown.

To do that I need the started MainThermostatsActivity instance, not only its name. The next(...) helper already returns the started activity of a given class, so I use it for both steps instead of repeating the await-and-compare pattern. That also needs an import for DealerInformationActivity. The check is on isShown rather than on the view existing, because the layout probably still contains the button. The test should pin only that a dealer cannot see it.